The fans search dialog passes its theme style, colours, dimensions and strings as raw integer resource IDs. Nobody can tell from the code which resource each number means. If resources are added or the R class is regenerated, the numbers can start pointing at the wrong resources, or at none, and nothing catches it at build time. I want these references tied to named resources, so the dialog keeps the same look, sizes and text, and the compiler flags a reference that no longer exists. The same clean-up is under way in several related adapters and activities.

FansSearchDialog wires up its whole look with bare integers. The constructor passes 2131623963 to the Dialog superclass as the theme. The empty/footer TextView is built with 2131623960 as its style argument. Its height comes from dimension 2131361819, its text from 2131559093, and the header and footer colours go through ThemeManager.getColor2 with 2131296276 and 2131296310. The hint in the mode-dependent branch is formatted from strings 2131559219 and 2131558624. applyTheme repeats the header colour and adds a padding dimension plus the hint and input text colours, all as numbers. Every one of these is a generated ID that only means something as long as the current R table lasts.

The underlying problem is that the values are frozen copies of generated constants. Adding a string or dimension elsewhere in the project can shift the IDs, and then these calls resolve to the wrong resource, or throw Resources.NotFoundException at runtime. The compiler can't warn because an int is an int. The fix is to replace each literal with the R field that currently holds that value. For that I need an import of com.sina.hongweibo.R in this file, next to the other com.sina.hongweibo imports.

The mapping has to come from the project's R class, not from guessing by name. I look up each number and use the field that carries it. The results are R.style.Dialog_Fullscreen and R.style.suggestion_item_textview, R.dimen.suggestion_item_height and R.dimen.contact_serach_bar_padding, and R.string.search_fans_from_net, contacts_search_hint and fans. The colours are R.color.titlebar_button_text, more_item_text, search_readio_text and search_input_text. Some names look misspelled ("serach", "readio"). I keep them exactly as declared, because renaming resources would spread into layouts and other classes. The header colour appears both in the constructor and in applyTheme, and both must map to the same field. The emptyView setup uses the same style and height values as SuggestionAdapter2 and LookAroundAdapter, so it should resolve to the same symbols they use in this sweep.

I'm deliberately limiting this pass to styles, colours, dimensions and strings. The view IDs passed to findViewById, such as 2131755204 and 2131755203, and the drawables, such as 2130839258 and 2130838787, stay numeric for now. Each category needs its own careful lookup. Mixing them into one pass makes it harder to confirm that nothing changed meaning. Because the R fields resolve to the same integers, behaviour should be identical. The footer still uses MATCH_PARENT width and gravity 17, and the mode-0 branch still fills the hint with the "fans" string while other modes use ownerName.

One subtlety: the TextView constructor's third parameter is a defStyleAttr, and a style ID is being passed there. I keep that call's shape untouched and only swap the literal for its named equivalent, so whatever the view does with it today continues unchanged. Fixing or altering that would be a separate decision. It does not belong in a rename-only change.

For verification, the key property is that each substituted field equals the literal it replaces. A check comparing the R constants against the old numbers would pin that down, at least for this build. Beyond that, the project must compile with the new import. Opening the dialog in both modes should show the same hint text, footer height and colours, and switching themes should trigger applyTheme with the same header colour, search-bar padding and input colours as before.